The composable content classes implement project-local function interfaces (TriFunction, PairFunction, ValueCallback) and return a local unit singleton. Because of this they cannot be passed where standard Kotlin function types and kotlin.Unit are expected. They should conform to the standard Kotlin function types across the UI code.

CategoryDropdown is a three-argument content lambda. Its invoke opens the dropdown menu through Containers.menu and passes it a remembered ScreenLambda built from the categories, the controller and expandedState. It then returns UnitResult.INSTANCE. The class is typed against TriFunction, a local interface. Related classes use PairFunction and ValueCallback as well. These don't match kotlin.jvm.functions.Function3 and kotlin.Unit, which the composable runtime probably expects. I'll switch the implemented interface to Function3 and return Unit.INSTANCE, importing both. The behaviour of invoke stays the same.

This can't be a one-file change. TextContent, HistoryListContent, CapitalizationSection, ScreenContentLambda and ScreenContentLambda2 need the same swap, with PairFunction becoming Function2 and ValueCallback becoming Function1. That includes the casts where StateToggle and ControllerAction are passed to Switches.toggle and Containers.expandable. Whether the local interfaces can then be deleted still needs a look. A test should confirm that CategoryDropdown is a Function3 and that invoke returns Unit.INSTANCE.